The XmlBeans-style document interfaces use awkward parameter names. Setters name their argument after its type instead of the property it sets, as in setOperationParameterGroup(OperationParameterGroupType operationParameterGroupType) and setTrack(HistoryPropertyType historyPropertyType). The stream parse and validating-stream factory methods use names like xMLStreamReader and xMLInputStream. These names look odd in IDE hints and generated docs, and they break ordinary lower camel case. Please rename the parameters so they read naturally and follow the usual Java conventions across these interfaces. Method names, signatures as callers see them, and behaviour must stay the same.

Today OperationParameterGroupDocument declares getOperationParameterGroup and a matching setter. The setter's argument is called operationParameterGroupType, which names the parameter after its declared type rather than after the child element it replaces. The nested factory has several overloads. Two parse overloads take an XMLStreamReader named xMLStreamReader. Two parse overloads and two newValidatingXMLInputStream overloads take an XMLInputStream named xMLInputStream. Each overload forwards that argument to XmlBeans.getContextTypeLoader() together with OperationParameterGroupDocument.type and either null or the supplied XmlOptions.

These names look like the result of taking the class name and lowercasing only its first character. For XMLStreamReader that gives xMLStreamReader, a lowercase x followed by an uppercase run. That is hard to read and does not match the other parameters in the same factory, such as node, reader and xmlOptions. The setter parameter has a related problem: naming it after the type says nothing the signature does not already say.

For the setter I want the parameter to carry the property name, operationParameterGroup, the same as the getter. For the stream overloads I want xmlStreamReader and xmlInputStream, which is normal lower camel case and lines up with xmlOptions. I am not renaming the methods themselves. newValidatingXMLInputStream keeps its capitalised XML because it is public API that callers already use, whereas parameter names do not appear at call sites. Java callers are therefore unaffected. The exception is code that reads parameter names through reflection with -parameters, which is probably rare for these interfaces.

Each stream-overload rename has to change both the declaration and the single use in the forwarding call inside the same method body. If one is missed the code stops compiling, which is a safe way to fail. The Javadoc above these overloads describes the behaviour, not the parameter by name, so the comments need no edits. I should still search for any @param tags that mention the old names. Overloads that take Node, Reader and the other inputs already have sensible names and stay as they are.

The same pattern recurs across the related interfaces, so the cleanup should be applied consistently rather than to this file alone. OperationParameterGroupPropertyType has the same setter and stream overloads. ValueListDocument has the stream overloads. TrackDocument's setTrack takes historyPropertyType, which should become track. There are probably more interfaces in the package with the same xMLStreamReader and xMLInputStream style, so I will search for those spellings and for setters whose argument repeats the type name. Any implementation classes that override these setters may keep their own parameter names legally, but they are worth a look for consistency.

Behaviour does not change, so there is nothing new to assert. The meaningful check is that the module compiles and the existing parse round-trip tests still pass. If there is a test that parses an OperationParameterGroupDocument from an XMLStreamReader, or validates through newValidatingXMLInputStream, it should keep producing the same document and the same errors. That confirms each forwarding call still passes the renamed argument through unchanged.